Reading the bookmarks file is written out twice. The picker's add listener has its own private reader, and the main activity's bookmark list opens and deserializes the same file on its own. Both should share one routine for reading a bookmarks file, so the format is handled in a single place.

Right now PickerAddListener has a private static read(File) that opens an ObjectInputStream on the file and casts the result to a HashMap of name to URL. It uses this to merge an imported file into the existing bookmarks.oi. MainActivity.showBookmarks repeats the same thing inline on bookmarks.oi before filling bookmarkNames and bookmarkUrls. If the bookmark format ever changes, both copies have to change together. I'll add a public static read on BookmarkDialog, since that class already deals with bookmark files, and document there that the format is a serialized name-to-URL HashMap.

Both callers then delegate to it. In showBookmarks the try-with-resources becomes a plain try, with the stream closed inside read. The unused stream imports go away in both files, and the HashMap import goes away in MainActivity. Behaviour should not change: a missing or malformed file still throws from read, and each caller keeps whatever handling it already has. A test should round-trip a written map through read and check that a missing file throws.